When a scene already sends an SMS, the peephole/door-bell face-recognition trigger screen should stop the user from picking the people, family and stranger rows. Frequent triggers must never be paired with SMS, so this screen has to follow the same shared rule as the rest of scene editing.

Right now this fragment gates the people, family and stranger rows, and the family selector, on HighFrequencyTrigger.isRestricted(). Elsewhere the same idea is spread across classes of that name in several packages, each with its own method names. The presenter, for example, calls isCheckEnabled() and hasHighFrequencyScene(). I'm folding all of this into one helper. In that helper, isHighFrequency() answers exactly the question this screen asks: does the scene being edited, taken from getCurrentScene(), hold a command whose devId is "sendSms"? If it does, high-frequency triggers can't be picked. The other method, isLimited(), is the wrong fit here. It covers the reverse direction, where the scene already has a high-frequency trigger and so blocks adding SMS.

The checked state still comes from the saved condition. So a family row can show as checked while its selector stays disabled, and I keep that behaviour. A null scene or a null command list returns false, which leaves the rows enabled. This file's import probably needs to point at the consolidated helper, and that still needs a look. A test should confirm two cases. With a sendSms command in the scene, all three rows and the family selector are disabled, even when a row is checked. Without one, they are all enabled.